When the player leaves a vehicle while holding the horn key, the release for that last vehicle is handled by its own inline code, not the usual per-vehicle honk state update. Dismount should stop the horn exactly like a normal key release, so the state and the server message stay consistent.

In the branch where vehicle is null and HORN_KEY_PRESSED_COUNTER is above zero, the code resets the counter, looks up the HonkData for lastVehicleId in HORN_PER_BOAT_ID, clears honkPressed by hand if an entry exists, and sends a HonkPayload with false and the bar value, or 0 if nothing was found. This copies part of what the existing setHonk helper already does for a vehicle id. Any extra work setHonk performs, such as sound or bookkeeping, is probably skipped here, so releasing by dismounting can drift from releasing the key.

I'll call setHonk(lastVehicleId, false) and then read honkBar from the map entry for the payload. That drops the null check, so I still need to look at setHonk and confirm it always creates or keeps an entry for the id; if it doesn't, the lookup fails when lastVehicleId has no entry. A test should hold the horn, dismount, and check that honkPressed is false, that one release payload carries the stored bar value, and that the counter is back to zero.